The currency code stores the amount-formatting characters under misleading names. The decimal character is called "code" and the grouping character "symbol", and the prefill constant for zero is called "separator". Anyone reading the formatting or settings code has to guess what these mean. The names should say what each character is, with no change to behaviour or to the stored format.

In Currency's grouping routine, the buffer is padded with leading zeros until it has more than decimals digits. The routine then inserts record.getCode() at the decimal position. Working leftward from three digits before that point, it inserts record.symbol every three digits. The comments talk about "code" and "symbol" as if they were currency identifiers, when they are really the decimal separator and the group separator. I am renaming the accessors in CurrencyRecord to getDecimalSeparator and getGroupSeparator, and the public field to groupSeparator. Then I update the comments here and in the negative-number parentheses note. The logic stays untouched.

The callers need the same renames: AmountForm's refresh and save, TransactionForm's prefill, Commands.nextCode/nextSymbol, and the "separator" constant, which is really the digit "0". readFrom and writeTo must keep the decimal-then-group order so existing stores still load. NumberParser.setSeparators keeps its group-first argument order. A test should check that 1234567 with two decimals formats as "12" + group + "345" + decimal + "67", and that a negative value comes out in parentheses.